BlockedUsersActivity_MembersInjector is typed against the unclear interfaces `unnamed.vi8` and `unnamed.ev8`, not the standard injection types. It should implement Dagger's MembersInjector with javax.inject Provider, like its sibling injectors, so it fits the normal injection setup.

Today the injector declares that it implements `vi8<BlockedUsersActivity>`. It holds its presenter source as an `ev8<BlockedUsersPresenter>`, and both the constructor and the static `create` factory take and return those types. Their meaning is unclear, and other injectors in the project are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Home and PassCode are being changed the same way, and PhotoEdit and PlaceDetails are new injectors written in that form. Keeping BlockedUsers on the odd interfaces would leave it out of step, and it probably won't plug into component code that expects the standard types.

I'll swap the two imports and retype the field, the constructor parameter and the `create` signature. The body of `create` and the constructor assignment stay as they are. The class comment still holds, since the presenter is written straight into `BlockedUsersActivity.mPresenter` and that field has to stay non-private. The rest of the class, probably `injectMembers` and `injectMPresenter`, still needs a look to check that it compiles against the new types. Callers of `create` in the component code may also need their argument types updated. A test should check that `create(provider).injectMembers(activity)` sets `mPresenter` to the instance returned by `provider.get()`.